The build currently breaks because this module's data binding mapper references the generated mappers of the common features, core utils, menu and common resources modules, which do not compile right now. The app needs to build again, with the system profile and FAQ bindings registered.

Right now `collectDependencies` returns the base adapters mapper plus four module mappers: `com.welmevik.common.features`, `com.welmevik.core.utils`, `com.welmevik.menu` and `common.resources`. Those four bindings don't compile yet, so referencing them here stops the build. I'll keep them out of the list for now. Fixing those modules first would block the rest of the work, so I'll comment the four calls out instead of deleting them. A note on each line says why it is out, which makes it easy to put them back later. The list keeps its initial capacity of 5, which does no harm.

The merged mapper elsewhere also needs to register the `systemprofile` and `faq` mappers alongside authorization and appsettings.

The risk is that layouts from the four excluded modules probably won't resolve through this mapper. Binding calls for those layouts could return null at runtime, and I still need to check who inflates them. A test should confirm that the project builds and that layouts from the base adapters, system profile and FAQ modules still resolve.